If a friend search is still in flight when the user leaves the search screen, the reply comes back to a fragment that is no longer attached to an activity. Both a result and a failure then hit a missing context. A late reply should quietly do nothing.

The Retrofit callbacks in SearchFriendsFragment assume the fragment is still attached. On success they open a Realm with Realm.getInstance(getActivity()) to cache the users and then update the list. On failure they hide loadingPanel and show a toast, which probably needs the activity too. If the user navigates away before the reply arrives, getActivity() returns null. The Realm call or the toast then fails. I'll check getActivity() == null at the top of both success and failure and return early. Once the screen is gone there is nothing worth caching and no view to update, so skipping all the work is simpler than trying to cache first and only skip the UI part.

The companion list screens get spinner and current-user filtering fixes elsewhere. This fragment only needs the detach guard. A test should start a search, detach the fragment before the mocked reply arrives, and then deliver both a success and a failure. It should assert that neither crashes and that nothing is written to Realm.